The amount-limit response stream in the enter-amount screen is typed so that the whole response can be null, unlike the other response streams. Every observer then needs extra null handling. It should carry a non-null response like the other view models do, with explicit type arguments throughout.

Right now `_currencyWiseMinOrMaxAmountResponse` is a `MutableLiveData<BaseResponse<LimitAmountData?>?>`, and the public `LiveData` has the same type. Its KDoc even warns that observers must handle a null value. Elsewhere in the project, `BaseResponse` values are written loosely. `PersonalInfoViewModel` casts to a bare `BaseResponse`, and `EnterPhoneNumberViewModel` uses a bare `TypeToken<BaseResponse?>`. Several error paths construct `BaseResponse(false, ...)` with the type left to inference. I want every stream to carry a concrete, fully parameterised `BaseResponse`. I also want the payload, not the wrapper, to be the nullable part. So I keep `LimitAmountData?` and drop the outer `?` rather than widening any other stream to match this one.

The edge case is whatever posts into this stream. Gson's `fromJson` can return null for an empty or literal "null" body, and through a platform type that null would slip into a non-null `LiveData`. The posting code probably needs a look or a guard. The KDoc above the field still describes a nullable wrapper, so it needs rewriting. Observers that null-check the response can be simplified. The other view models get explicit `<Any>` arguments on their casts, type tokens and error constructions. A test should check that an API error and a parse failure each post a non-null `BaseResponse` with a false status and the message.